FormBinding2 inflates the same layout as the original form binding, and it types its included actions row as the toolbar-actions binding. Its second form layout and its included component are never used. FormBinding2 should inflate its own form2 layout and bind the included row with the binding class for that include. This keeps it in line with the other "2" bindings and avoids the wrong views being looked up.

Right now FormBinding2.inflate calls inflater.inflate with R.layout.form, so it builds the first form's view tree. bind then finds the actions child and wraps it with ToolbarActionsBinding.bind. That is why the public actionsBinding field and the constructor parameter are typed ToolbarActionsBinding. The sibling bindings ListSectionBinding2, ShimmerListBinding, SummaryItemBinding and TermsAgreeBinding2 are moving the same include over to IncludedBinding. ListSectionBinding2 also switches to its own list_section2 layout. FormBinding2 should follow the same pattern.

I'll point inflate at R.layout.form2 and retype the field, the constructor parameter and the local in bind to IncludedBinding, using IncludedBinding.bind. I'm not adding a converter or keeping both types: the field is a plain generated reference, and callers should see the real include type. Callers that read actionsBinding and expect ToolbarActionsBinding members will break. I still need to check them, and also that form2 declares every id that bind looks up, because otherwise bind takes the missingId branch. A test should inflate FormBinding2 and assert that the root comes from form2 and that actionsBinding is a non-null IncludedBinding.